The shared callback class that several screens hang their listeners on is wired to interfaces and methods whose names are unclear single letters: scroll, chip selection, IME rich-content commit, task completion and purchase-query callbacks. It also references project classes and fields that have since been renamed, so it no longer lines up with the rest of the app and does not build. It should implement the real AndroidX, Material, Play Services and Billing listener interfaces under their public names. Each existing behaviour should stay as it is, so the time-trial, BLE, splash, premium and content-insertion flows keep working.

Right now `DispatchingCallback` declares interfaces like `q3.f_2`, `xe.c_2`, `ChipGroup.d_2`, `NestedScrollView.c_2` and `o3.d_2`, and overrides methods named `b`, `c`, `d`, `f` and `i`. The bodies reach into fields such as `inputContentInfoCompat.a.b()`, `selectedPurchase.c.optBoolean(...)`, `e.r`, `status.s` and `resolvable.r.u`. It is unclear from these names what contract each method fulfils. The surrounding code has moved to the public library types: the other routers now use `TabLayoutMediator.TabConfigurationStrategy`, `ChipGroup.OnCheckedStateChangeListener` and `ActivityResultCallback`. The project classes this file references (`RealmDbService`, `MonitorTimer`, `workoutState`, `listeners`, `launcher`) have been renamed elsewhere too, so this file has to follow.

My plan is to map each opaque interface to its public counterpart and rename the overrides to match. That means `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`, and Play Services `OnCompleteListener` with `onComplete(Task)`. It also means `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(ChipGroup, List)`, `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange`, and `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. Inside the bodies, field pokes become public accessors: `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on the content info. The other calls become `getSkus()`, `isAcknowledged()` and `getPurchaseToken()` on `Purchase`; `getResult(ApiException.class)` and `getResult()` on the task; `getStatus()` on the exception; and `getStatusCode()` and `getResolution()` on the status. I could keep the single-letter overrides and only add named aliases. That would leave two vocabularies in one class, and the compiler could not check the overrides against the real interfaces, so I won't do it.

A few spots need care. For content commit, the branch on SDK 31 picks between two different builder classes. With `ContentInfoCompat.Builder` both arms become the same constructor with the same arguments, and I expect the builder to handle the platform difference itself. I'll keep the branch for now rather than change control flow in a rename. For the resolution, the old code read it off a freshly built `ResolvableApiException`, and that exception wraps the same `status`, so reading `status.getResolution()` directly should be equivalent. The status-code check against 6 and the null-resolution early return stay. On the purchase path, I only swap accessors. `verifyPayment` still receives the first SKU and the purchase token, and only when the purchase is acknowledged.

The scroll handler is the part I'm least sure of. Its current body calls `w(...)` on the target and tests the result with `instanceof`, and nothing reads the result. The target is now a `SendChannel`, so I'll express this as a `trySendClosed` call sending `Unit.INSTANCE` through the `ChannelSend` helper. I need to check that the helper exists with that signature and that every place building this callback with the scroll kind passes a channel.

On the splash path, the lazy becomes a `kotlin.Lazy`. The view model fields become `workoutStateMutable` and `stateListeners`, the timer becomes `StateChangeNotifier`, and `launcher.launch(true, ...)` becomes `dataRepo.loadData(true, ...)`. I'll confirm those members exist on `WorkoutViewModel` and its repository. The medal-parsing log tags switch from `RealmDbService` to `WorkoutRepository`, which matches the repository's new name. The Realm, ToneFunction and `dd.*` implementations stay untouched.

For tests, I'd pin down that committing content with the read-permission flag puts the `InputContentInfo` into the extras under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. The method should return false when `requestPermission` throws. Status code 6 with a null resolution should return without launching anything. The purchase query should call `verifyPayment` only for an acknowledged purchase matching `selectedProductId`. Chip changes in "timeBased" mode should update the time-based message. A scroll event should send `Unit` to the channel.